On the old leave search screen, picking a leave status does nothing: the search request carries the leave type and dates but not the status, so results aren't filtered by it. Pressing Clear also leaves the old status selected behind an empty label. The search should honour the chosen status, and Clear should fully reset it.

Right now setSearch builds the request from the login user's batch and source ids, LeaveTypeVal and the two converted date button texts, but never passes Leave_status_Value, even though the status picker stores a value there. The result is that whatever the user chooses under status has no effect on the query. Separately, the Clear branch of onClick empties both date buttons, LeaveTypeVal, btnLeaveType and btnStatus. It does not touch Leave_status_Value, so the label reads blank while the field still holds the old status, and the picker still checks it. Once the status is sent, that stale value would also leak into the next search, so both fixes belong together.

I'll set the status on the request with setStatusId, next to setLeaveTypeId, and reset Leave_status_Value to an empty string in Clear, matching how LeaveTypeVal is reset. I still need to check that the request class has a status setter and that the backend treats an empty status as "any status", the same way it probably treats an empty type. A test should check that a chosen status reaches the request, and that after Clear the request's status is empty.